The check that ViewModelFactory rejects view-model types it doesn't know asks for the base ViewModel class, which is not really an unknown type. A factory that matches classes by assignability could fairly answer it. The test should ask for a clearly unrelated view model.

The test creates the listed view models from their repositories, checks that PaymentsViewModel gets an addNewCard, and then expects an IllegalArgumentException from ViewModelFactory(HomeRepository(), app).create(ViewModel::class.java). The base ViewModel class is a poor probe for "unknown type". Every concrete view model is assignable to it. If the factory matches with isAssignableFrom, which I still need to confirm, it could return a HomeViewModel for that request instead of throwing. Then the assertion fails even though the factory behaves correctly, or it depends on how the matching is ordered.

I'll declare a private empty subclass at file level, UnknownViewModel : ViewModel(), that no repository maps to, and ask the factory to create it. That pins down what the test means: a ViewModel subclass the factory doesn't recognise must raise IllegalArgumentException. The other assertions in this test stay as they are, and the factory code itself isn't touched here.